Home's sale buttons and banner don't follow the sale-off. When the in-app alert starts a sale, the sale dialog appears but home's sale controls stay hidden. When the sale ends in the background, those controls are never taken away. Home should show its sale controls from the moment a sale starts until it ends, and should show the right state again whenever it comes back on screen.

Separately, when the app returns to the foreground after start-up, the screen in front should hand over to the ads so the app-open ad can show over it.

Today the base activity registers a receiver for the "sale_off_in_app" action in onResume and unregisters it in onPause. The receiver's only job is to call takeSaleOffAlert. That ends up in showAlertSaleOff, which launches a coroutine, asks SaleOffManager.startSaleOff whether the sale really started, and, if it did, shows SaleOffDialogFragment. Nothing along that path tells home that a sale is now running. SaleOffWorker ends the sale and broadcasts "sale_off_expired", but nobody in the base activity listens for that action. So home's sale controls (btnVipSaleOff, btnVipSaleOffScroll, imgSaleOffChristmas) have no way to react in either direction.

The activity and the fragment that owns those views are decoupled, and the project already uses greenrobot EventBus. I'll post a small visibility event rather than reach from the activity into HomeFragment's binding. The base activity can't know which screen, if any, shows sale controls, so a broadcast of "sale is on/off" is the right level. showAlertSaleOff posts it with true only after startSaleOff succeeds, so a failed start never lights the controls. The receiver also listens for "sale_off_expired" and posts false. Both actions go into the same IntentFilter, and onReceive branches on the action.

The receiver is only registered while the activity is resumed, so an expiry that fires while the app is paused is lost. To cover that, HomeFragment posts the visibility from BillingPrefs.runningSaleOff in its own onResume. Home then re-syncs each time it is shown, not only on live broadcasts. Whoever subscribes to the visibility event and actually toggles the views still needs a look to confirm it registers with the bus and runs on the main thread. While I'm in HomeFragment, the `props.mobileId = mobileId` inside the UserProfile apply block resolves to the profile's own property. It should qualify the fragment's value with this@HomeFragment.

For the foreground case, I'll add an onAppStateEvent subscriber on the base activity, using MAIN_ORDERED so it runs after the current main-thread work. It calls adManager.onActivityResume only when the lifecycle is at least RESUMED, so a screen sitting behind another one doesn't trigger the app-open ad. The base class doesn't register itself with the bus. Only screens that already register will hear the event, and I should check which ones do.

The test should start the app through to main with language chosen and welcome already seen, then assert that none of home's sale controls are shown. Next it runs SaleOffInAppNotifyWorker directly and waits for a control to appear, and checks that SaleOffDialogFragment is present. Finally it runs SaleOffWorker and waits for all the controls to disappear. The worker needs WorkerParameters, so I'll move the hand-built parameters from the notifications test into a shared AppHost.workerParams helper that both tests use.